When a delivery is rejected with a reason, the photo and signature captured beforehand get lost. Their names are rebuilt to include the reason code. Because no file exists under the new names, the reject record is saved with an empty photo and signature name. The captured images should be kept and linked to the reject under the reason-coded names. Separately, the "note" label is written into the note input's text, so it looks like typed content. It should appear as the field's hint.

In the reject-save flow, the code calls updateResetDelivery and then rebuilds photoName and sigName from the delivery doc number, transaction date, distributor and customer identifiers, plus fNotecModel.getKODE() and the _RSNI suffix. It then computes savedSigName and savedPhotoName with FileHelper.exists. Those are empty unless a file under the new name already exists, and normally none does, because the capture step wrote the images under the earlier names. So updateReasonReject receives blank names, and the images are effectively orphaned.

My plan is to keep the old photoName and sigName in locals before overwriting them. Then I use FileHelper.duplicateWithOtherName to copy each old file to its new name inside App.getImageFolder(), before the existence checks run. The checks stay in place. If nothing was ever captured, the copy finds no source, exists stays false, and the saved name stays empty, which is the right result. I'm copying rather than renaming because the exact semantics of the helper and whether anything else still points at the old paths both need a look. I should confirm that duplicateWithOtherName quietly tolerates a missing or empty-named source, since oldPhotoName may be unset.

The label fix is simple. txtInputNote.setText puts the translated "note" string in as real input, so it could be saved as the note. Setting it on txtInputLayoutNote as the hint avoids that. A test should capture a photo and signature, reject with a reason, and check two things: that files with the reason-coded names exist, and that updateReasonReject stores those names. It should also cover a reject with nothing captured, where both names stay empty.